In the Handwriting palette, choosing a recognized candidate such as the digit 7 inserts nothing at the caret in 2-D math. The reason is that such characters have no entity name. Every candidate the palette offers should insert its character, named or not, so that handwriting input actually works.

UnicodeButtonListener reads the button's "unicode-char" property and asks WmiMathEntityNameMapper for an entity name for its first character. It inserts only when a name comes back. It inserts as MO if OperatorDictionary.isOperator accepts the name and as MI otherwise. Plain characters like digits have no entity name, so the listener drops them without any notice. For those I can fall back to a numeric reference, "#" followed by the character's code ("#55" for 7), and then run the same MO/MI choice and insertPaletteEntryWithType call for every character. That keeps a single insertion path. I need to confirm that the inserter resolves a "#"-prefixed name back to the character. Digits should arguably be MN rather than MI, but I'll leave the type rule as it is for now.

Recognition also has to succeed before this path is reached. The background task should wait for the write lock, because the palette may still hold the strokes' read lock. The candidate panel has to be validated and the palette resized so that the buttons exist and show in full. A test should draw a 7 with mouse events and check that 7 lands at the caret in 2-D math.